The account tests look up dialog and title-bar views through AppResources.id (tv_confirm, tv_cancel, right_text). CommonDialog, BaseTitleActivity and other shared views are moving to the app's generated R class, and the AppResources indirection is on its way out. The tests should resolve these views through the same resource class the production code uses. Otherwise they depend on a wrapper that is being retired, and they risk pointing at IDs that no longer match the inflated layouts. That would break the confirm-dialog, account write-off and feedback flows in the tests.

Today the account test class mixes two resource sources. Screen-specific views such as R.id.pwd, R.id.commit, R.id.edit and R.id.img_add already come from R. The shared dialog buttons and the title bar's right_text come from com.kk.common.AppResources. The helper confirmDialog finds AppResources.id.tv_confirm on the latest dialog. The write-off flow waits until AppResources.id.tv_cancel is non-null and GONE. The feedback test checks that AppResources.id.right_text starts disabled and then clicks it. Since CommonDialog and BaseTitleActivity now resolve their layouts and views through com.bratera.eiduo.dfkt.R, the tests should use the same class. That keeps a test lookup and the production lookup from diverging.

I could keep AppResources as a thin alias that forwards to R. That would leave two names for one thing, and the other test classes (MainScreenTest, HomeworkTest) are dropping it at the same point. So I'll switch every lookup to R.id and remove the AppResources import here. R is probably already imported in this class, since R.id.pwd and R.string.kk_advice_commit_success are in use. I still need to check which package that import comes from, and confirm it exposes tv_confirm, tv_cancel and right_text.

The behaviour under test stays the same. confirmDialog still clicks the confirm button on ShadowDialog's latest dialog. The write-off test still idles until the cancel button is present and hidden, then confirms again, and asserts the screen is finishing and the login token is empty. The feedback test still expects right_text to be disabled before typing, shows "4/200" after four characters, and ends with the success toast. If any of these IDs resolves to the wrong value, findViewById returns null. The null check on tv_cancel would then keep idleUntil waiting, and the other lookups would throw, so a mismatch shows up quickly.